The codebase has two separate types for a rubles-and-kopecks amount: `Money` and `Amount3`. Prices move between them in several places. Order totals, product prices, sold-out items, replacement candidates, the price label and the formatters all take `Money`. Other code already builds `Amount3` through its factory and has to convert at the boundary.

I want one amount type used throughout, namely the existing `Amount3`. Prices should then flow from models to UI, formatting and analytics without translation. Previews and screens must still show exactly the same values as today.

Today the wizard previews in this dispatcher construct `Money` values inline and feed them into `SoldOutItemUiModel` and `ItemModel`. Examples are a purchase total of 123 and 12, substitution prices of 59 and 99 with 49 and 99 or 44 and 99, and the seven bread candidates. Meanwhile `SuspendBlockLambda` already reads `total.amount` as a `Money` and passes its `value` to `Amount3.Factory.of`. That is a sign that two representations of the same concept coexist and the code converts between them by hand.

The root issue is the duplication, not any single call site. Every consumer that takes `Money` forces producers of `Amount3` to convert. These include `ProductHelpers.formatPrice`, `HelperFunctions.combineHash`, `TcSelectorItem`, `ContentWrapper3`, `SettingRowKt.settingRow`, `MiniappUiUtils.PriceLabel`, `RecommendationAnalytics`, `CatalogDefaults` and `OrderListMapper`. The reverse is also true: `Amount3` consumers force `Money` producers to convert. So I am retyping fields, parameters, locals and casts from `Money` to `Amount3`, and I am switching `Money.ZERO` to `Amount3.ZERO` and `Money.Companion.fromDouble` to `Amount3.Companion.fromDouble`.

The code suggests an alternative: keep `Money` and add more converters at the seams, as `SuspendBlockLambda` does. That multiplies glue and leaves two sources of truth for formatting and hashing, so I prefer collapsing onto `Amount3`.

In Kotlin I can import `Amount3` under the old names `Money` and `KmpMoney`, which keeps the churn in that large mapping file small. Java has no import aliasing, so the Java files, this dispatcher included, must name `Amount3` directly.

For this file the change is mechanical. Each `new Money(a, b)` becomes `new Amount3(a, b)` with the same two integers in the same order. That relies on `Amount3` having a two-int constructor taking rubles then kopecks, and `formatPrice` reading `price.rubles` and `price.kopecks` suggests it does. I still need to confirm it.

The `SoldOutItemUiModel` and `ItemModel` constructors, and `ReplacementCandidateUiModel` through its item, must accept `Amount3` in those positions. That probably changes in the model classes and needs a look. The comments here still describe the values as `Money(123, 12)` and so on. They remain accurate as value descriptions, though they could be reworded later.

The edge cases are mostly about values staying bit-for-bit the same. Cases 20 and 21 differ only in which argument slot holds the second price and whether it is 49,99 or 44,99. The sold-out line with 123,12 must stay identical across cases 20 through 22. In the seven-candidate preview, the array length and slot order must stay as they are so no slot reaches `listOf` as null.

Other behaviour moves with the type. `combineHash` now depends on `Amount3.hashCode`, and the analytics sums depend on `Amount3.format('.')`. Zero handling in `formatPrice` depends on the `Amount3` fields matching what `Money` exposed. The `OrderListMapper` path relies on `fromDouble` returning null for bad input so the "Incorrect order total sum" error still fires.

Tests should pin down several things. `formatPrice` should give the same strings for cases like 21 rubles 5 kopecks and zero. `format('.')` should give the same output for discounted and undiscounted products. `fromDouble` should parse order totals the same way and reject bad ones. The wizard previews should render with unchanged prices. A compile of the whole project is the real check that no `Money` reference is left behind.